The float-ball position task is written against single-letter names. It calls `draggable.b`, `draggable.c`, `draggable.c(x, y)` and `a_2.j` from `z5.a_2`, so what it does is hard to read and to review. The floating-window code is moving to a readable window class with named members. This task should use those names. Its behaviour must not change: it still centres the ball at the given ratios of the visible frame, then refreshes the window.

Right now `run()` fills the draggable's frame rect from the layout's visible display frame. It takes width and height from that rect and computes x and y as ratio times size minus half of `ballSize`, truncated by the int casts. It then calls the draggable's position method. Last, it posts a `SwitchRunnable(draggable, 4)` on the static handler of `a_2`, with the window as the token, at the current uptime. `BaseDraggable` is being renamed alongside: its fields are now `floatWindow` of type `EasyWindow<?>` and `layout` of type `WindowLayout`, and it has `updateLayoutPosition(int, int)`. The other services already use `EasyWindow.HANDLER`, `cancelByTag` and the rest. This record has to follow, or it will no longer compile against the new members.

It is a pure rename. The field `b` becomes `layout`, the rect `c` becomes `mWindowFrame`, method `c` becomes `updateLayoutPosition`, `a_2.j` becomes `EasyWindow.HANDLER`, and `a` becomes `floatWindow`. I should check that `mWindowFrame` really exists under that name on `BaseDraggable`. The arithmetic, the `SwitchRunnable` code 4 and the window token stay the same. Keeping the window as the token matters, so that any cleanup that removes callbacks for this window still cancels the post. A test should pin down the centring: xRatio 0.5, width 1000 and ballSize 100 give x 450. It should also check that the position update happens before the posted switch.